In PlanDetailMonthCalendar's onPageSelected, the neighbouring month views are held in variables named currentPager0 and currentPager2. The names don't show that they are the previous and next pages, which makes the selection-reset logic hard to follow. They should be named clearly, with behaviour unchanged.

onPageSelected fetches three PlanDetailMonthView instances from calendarAdapter.getViews(): the one at position, and the ones at position - 1 and position + 1. If the current view is non-null, it calls resetSelection on each neighbour that is non-null, then goes on to the lastPosition handling. The neighbours are called currentPager0 and currentPager2, and both names suggest "current" even though neither is. Renaming them to previousPager and nextPager makes the intent plain: the adjacent months lose their selection when a new month page is selected.

This is purely a rename, so the null checks, the call order and the lookups by index all stay exactly as they are. I'm not touching the logic. The lookups at position - 1 and position + 1 rely on getViews() returning null for missing keys, probably a map or sparse array, and that should stay as it is. No new test is needed beyond confirming that existing paging behaviour still compiles and runs the same.